The Robolectric job tests read the text of views with a long inline cast-and-getText chain, repeated across student and teacher tests. The only short helper lives in the student test class and accepts activities only. Every job test should be able to read a view's text from an activity or a dialog in one short call, so the assertions stay readable.

StudentJobsTest defines a static text(Activity, int) helper, but its race-result assertions still cast result.findViewById(R.id.result) to TextView by hand, because the result is a Dialog and the helper takes only an Activity. TeacherJobsTest cannot reach the helper at all, so it repeats the same chain for textView4 on form5. Both classes extend JobTestSupport, so that base class is the natural home. I put text(Activity, int) there, plus an overload for Dialog. A single method taking View is not possible, because Activity and Dialog share no common type that declares findViewById.

After that, I delete the copy in StudentJobsTest. The duplicate signature would otherwise hide the inherited one. I point the three dialog assertions and the teacher assertion at the helpers, and I drop the TextView imports that nothing uses any more. The base class now needs that import itself. The behaviour stays the same: a missing id still throws a NullPointerException, and a view of the wrong type still throws a ClassCastException. Existing tests already pin these values down, so I only need them to pass unchanged.